NotificationsAspect is never told when a GalleryFragment_ is created, so it cannot react to new gallery fragments. The receivers and MaterialSavedSearchesFragment_ need the same treatment. Each time a GalleryFragment_ is constructed, NotificationsAspect's after-construction handling should run once. The fragment's view-change notifier must still be set up exactly as it is today.

Right now GalleryFragment_ has no constructor of its own. It relies on the implicit default constructor and sets the final field onViewChangedNotifier_ inline. Nothing calls into NotificationsAspect when an instance is built, so the aspect's after advice (the odd-looking ajc$after… method) never runs for this class. I am giving the class an explicit public no-argument constructor. A static JoinPoint.StaticPart describes that constructor-execution and is built once from a Factory in a static initializer. Each new instance then gets a JoinPoint with this as both the current object and the target.

The field is final, so I move its initialization into the constructor, where it is assigned exactly once. I put that assignment in a try and call the after advice in finally. After advice should fire even if construction throws, not only on a normal return. MaterialSavedSearchesFragment_ gets the same shape. The receiver classes call the advice directly with no try, and ImageLoadReceiver also passes its id argument. A test should construct GalleryFragment_ and check three things: the advice fires once, its join point's signature is the no-argument GalleryFragment_ constructor, and onViewChangedNotifier_ is non-null afterwards.